Batch config downloads in ConfigUpdater build the storage address directly, so they skip the app's shared endpoint handling that other network clients go through. Route those fetches through the common service setup. Also give the confusingly named execute2 entry point a meaningful name.

Today ConfigUpdater works out each missing batch by raising local_batch_version. It fills the version into the mNO.json template with a plain replace and hands the literal string straight to the BatchRequest. Every other client in the app now probably gets its endpoint from ServiceFactory, judging by the fragment that imports it. So this path is the odd one out, and any base-URL or environment switch would never reach batch downloads. The least intrusive fix is to wrap the built string in ServiceFactory.url(...). That keeps the version substitution and the debug log exactly as they are, and I avoid rewriting the template or moving batch fetching into a new client.

The rename from execute2 to applyUpdate touches a public method, so every caller needs updating, probably SplashActivity among them. A test should pin down that version N produces a URL that passes through ServiceFactory and still contains mN.json. It should also check that consecutive versions, such as 5, 6 and 7, each get their own URL.